The positioned-box layout and painting code is nearly unreadable. It compares CSS fields against bare numbers such as -123456, 124, 125, 126, 6, 0, 2, and a handful of large bit values, and the comments repeat those numbers ("position 126", "type 0 boxes") instead of explaining them. That makes it hard to tell absolute from fixed, or inline from float, and easy to pass the wrong percentage bit. I want the class to read in terms of what the values mean, with clearer local names. Layout, hit-testing, clipping and painting must behave exactly as they do now.

Right now PositionedBox tests every "unset" CSS length against -123456. It tells position kinds apart with 124, 125, 126 and 6, box types with 0 and 2, and visibility with misc bit 1. In layoutAbsoluteBox it passes getValueOrPercentage bit masks of 16, 131072, 524288, 4, 1048576 and 8 for left, right, top, bottom, width and height. The comments were written to match the numbers, so they explain nothing. A reader has to already know that 124 is static and 6 is fixed to follow the parent walk that finds the containing block.

The codebase probably already has symbolic names for all of these, since the rest of the box code has to agree on them. So I will use those names rather than add private copies here. A second definition of -123456 or of the percentage bits would be a new place for the values to drift apart. Nothing else changes alongside this class, so I still need to confirm that each name resolves from PositionedBox through its superclasses or an implemented interface. I also need to check that each one really has the numeric value it replaces, especially the percentage masks, because swapping two of them would compile cleanly and quietly mis-resolve a percentage.

layoutAbsoluteBox also uses two opaque locals. `a` is `ref.css`, where ref is firstBlock when there is one, and `b` is `this.css`. I will rename `a` to `refCss` and replace `b` with the `css` field it aliases. The distinction matters: offsets and sizes are resolved from the reference box's attributes, but the "was width/height/left/top specified" decisions read this box's own attributes. The new names have to keep those reads exactly where they are. In getBoxAt, a local is named `CSSBox`, which shadows the type name. I will call it `box`.

The comments get the same treatment. "Position 126 whose parent has type 0" becomes "absolutely positioned box whose parent is inline". "Position not 124 and misc bit 1 clear" becomes "positioned ancestor that is not visible". The root-walk note becomes "even if the root is static". I will keep every condition's structure untouched. That includes the margin folding, where left takes precedence over right, top over bottom, and a zero margin is left alone. It also includes the relative-offset rule where the larger magnitude wins, and the fixed-position case in the containing-block walk. This is a naming change, not a behavioral one.

A few spots need care. The check `css.position == POSITION_ABSOLUTE || css.position == POSITION_FIXED` before layoutAbsoluteBox must keep both branches. The containing-block loop must still stop at a parent whose parentBox is null. In do_paint and the hit-test code, BOX_INLINE has to replace exactly the literal 0 from getType(), and BOX_FLOAT has to replace the 2 used before the FloatBox cast. `_isVisible` must still skip static ancestors and mask misc with the visibility bit.

Because nothing should change in behavior, the useful tests are characterization tests run against the current code and kept afterwards. They should lay out a relatively positioned box with left and right both set, and check that the larger magnitude wins. They should cover an absolutely positioned box with percentage left, top, width and height inside a sized parent, which would catch a wrong mask. A fixed box nested under a positioned ancestor should still resolve against the root. An absolute box inside an inline parent should be reparented to the anonymous block. A hidden positioned ancestor should suppress painting and hit-testing, and a clip rectangle should limit getBoxAt. Matching coordinates before and after are the evidence that the renaming is faithful.